While casting a slideshow, the remote controls are wrong: "previous" (rewind) moves forward and "next" (fast-forward) moves backward. Users need a slideshow control dialog with previous, play, pause, next and stop buttons that step through photos in the expected direction.

Today `rewind()` in `CastController` calls `baseController.nextSlide()` and `fastForward()` calls `previousSlide()`. The two are crossed, so any UI that maps "previous" to rewind and "next" to fast-forward steps the wrong way. I swap the calls so rewind goes to the previous slide and fast-forward to the next. I keep the method names because the new dialog calls `rewind()` for its previous button and `fastForward()` for its next button. The dialog injects `CastController` and also uses `play()`, `pause()` and `stop()`. It dismisses itself on stop.

The controller keeps the dialog reference through a setter. I rename it to `setSlideshowControlDialog` so it matches the dialog type, which means every caller of the old name needs updating. The constructor now registers through `baseController.addListener(this)` instead of `addEventListener`, and I still need to confirm that method exists on the base controller with the expected listener type. A test should check that `rewind()` calls `previousSlide()` and `fastForward()` calls `nextSlide()`, and that the dialog's previous and next buttons route to those methods.